The map info bubble sometimes decides wrongly whether it covers its anchor point when the anchor is near one of the bubble's edges. The anchor's coordinates are fractional, but the checks that decide tail direction, flipping and the one-time map pan drop the fraction first. The bubble edges are also fractional, since they are offset by half the stroke width. As a result, an anchor just inside an edge can count as outside, and one just off an edge can count as inside. That picks the wrong tail or a needless pan. Containment should use the real coordinates. The bubble outline should come out the same otherwise.

Every containment test in this class truncates the anchor before asking a rectangle whether it contains it, as in `contains((int)anchorPoint.x, (int)anchorPoint.y)`. `anchorPoint` holds floats, and `bubbleRect` and `secondaryFrame` are `RectF`s. Their edges sit at offsets like `secondaryOffset.x + halfOutlineWidth`, and `halfOutlineWidth` is `strokeWidth / 2`, so the edges are often fractional. These tests drive real decisions: whether to pan the map by `H` pixels, which tail to build, and whether the secondary frame draws the covering shape.

The cast is what goes wrong. Truncation moves a point toward zero, not onto the pixel it lies in. If the left edge is at 1.5 and the anchor is at 1.8, truncation tests 1, so an anchor inside the bubble is reported outside. A slightly negative anchor such as -0.6 becomes 0 and can count as inside a rect whose left edge is at 0. The same happens on the top edge. Near the edges, the branch in the drawing code and in `computePrimaryOffset`/`computeSecondaryOffset` can therefore flip. The pan condition, which also checks `flipAllowed`, `animationCount == 0` and `transitionState == 0`, can fire or be skipped for the wrong reason.

The fix is to pass `anchorPoint.x` and `anchorPoint.y` straight to `contains`, so the comparison uses the same precision as the rest of the geometry. I could instead round, or floor the anchor and the rect edges together, but both still disagree with how the path itself is drawn. The tail tip already uses `anchorPoint.x + pixelOffset.x` as a float. `bubbleBoundsPrimary` and `bubbleBoundsSecondary` also get these calls. I still need to check their declared type. If they are integer rects without a float `contains`, that has to be settled before the direct call compiles and behaves the same way.

While I am in here, I will drop the redundant `(float)` casts on `bubbleRect.right`, `bubbleRect.bottom` and the clamping expressions in `buildBottomTail`, `buildLeftTail`, the right and top tail builders, `computeCorners`, and the `addBodyFrom*` helpers. Those fields are already floats on a `RectF`, so removing the casts changes no values. It only makes it clear that the geometry is float throughout. I am leaving the `(float)` casts on `contentPadding`, `strokeWidth` and `pixelOffset` alone, because those are probably ints and the casts matter for them.

A few edge cases need thought. `RectF.contains` is half-open, so a point exactly on the right or bottom edge counts as outside, and a point on the left or top edge counts as inside. The truncated version behaved that way only for whole-number inputs. An anchor exactly at the bubble's corner now follows that rule consistently. Some code still truncates, such as `(int)(L + 20D)` in the top tail and `(int)(-H)` in `panByPixels`. The pan amount genuinely needs whole pixels, and the tail vertex is outside the scope of this fix, so I am leaving both.

A test should build a bubble whose `bubbleRect` has fractional edges, for example with an odd `strokeWidth`. It should place the anchor a fraction of a pixel inside the left or top edge and assert that it counts as covered, which decides the tail branch and the pan. It should also place the anchor at a small negative fraction against a rect starting at zero and assert it counts as not covered. A third check should confirm that whole-number anchors away from the edges still produce the same path as before, so the cast cleanup changes nothing.